In the face presenter, several calls report failures to the view only when the error is a PlatformApiError. Any other exception, such as a network or parsing failure, is swallowed, and the screen never learns that the request ended. The view may then stay in a loading state or show nothing at all. Every failure in these calls should reach the view's error path, even when no description is available.

Right now each of the five error handlers in FacePresenterImpl checks whether the Throwable is a PlatformApiError and, if so, passes getErrorDescription() to view.showError2. Anything else falls through silently. The first handler even carries a comment saying non-API errors are dropped without telling the view. The view's error callback is probably also what ends its progress state, so a timeout or IO exception leaves the UI stuck. The fix is to give each handler an else branch that still calls showError2. I'll pass an empty string, because there is no description to show, and I don't want raw exception messages reaching users. The comment also needs updating so it states the new behaviour.

I could map specific exception types to friendly strings, but nothing here hints at such a mapping, and I don't want to guess the view's resources. An empty message keeps the view contract the same. Whether the view handles "" sensibly, for example by falling back to a generic text or at least dismissing loading, still needs a look. A test should mock the view, make each use case emit a non-PlatformApiError throwable, and verify showError2("") is called. It should also confirm that a PlatformApiError still forwards its description unchanged.